When a caller passes no listener to the invoke methods in ThirdInvoke, the app crashes with a null pointer error once the result comes back on the main thread. The listener should be optional, so callers who don't need success or error results can skip it without crashing.

In ThirdInvoke, two methods wrap the caller's listener in an inner callback. Each inner onSuccess and onError posts a Runnable to mainHandler, and the Runnable calls listener.onSuccess(params) or listener.onError(result) with no null check. A caller who passes null gets through the invoke call without trouble, but the crash happens later inside the posted Runnable. That makes the stack trace hard to tie back to the call site.

I am putting the null check inside each Runnable, right before the call. I could instead skip building the wrapper when the listener is null, or reject null up front, but that would change how each method sets up the underlying call. I only want to stop the crash. All four paths need the check: success and error in both methods. A test should pass a null listener, drive both success and error, and check that the main-thread callback finishes without throwing. A non-null listener should still receive the same Bundle.